The feed view holder factory maps the 4-column, 3-article layout types (401, 404, 412, 413, 414, 415) and the 4-column, 4-articles-without-images type (416) to a separate specialised holder class each. That gives us many near-duplicate holder classes that must be kept in sync. We want these view types served by the shared general-purpose 3-article and 4-article holders already used elsewhere in the factory. Each case should keep inflating the same layout as today, so the feed's look does not change while the code we maintain gets smaller.

In FeedViewHolderFactory, each of these cases inflates its own layout through ViewInflater.inflate2 and wraps it in a holder named for it: Layout3ImagesHolder for 401, Layout3OneImageHolder for 404, and Layout3NoImageHolder, Layout3SideImagesHolder, Layout3SideImageHolder and Layout3TwoColumnHolder for 412 to 415. Case 416 uses Layout4NoImagesHolder. The file already imports Layout3SimpleHolder and Layout4ArticleHolder. The variants differ in layout XML, so I expect the per-variant holders mostly repeat the same binding. I still need to confirm that in the holder sources.

My plan is to point 401, 404 and 412–415 at Layout3SimpleHolder and 416 at Layout4ArticleHolder, and leave every layout resource and case number as it is. I pick Layout3SimpleHolder over Layout3ArticleHolder for the 3-article group because it seems the general one. I need to check that it binds the same three article slots and looks up views so that absent views, such as image views missing from the no-image layouts, are skipped and not dereferenced. For 416 I choose Layout4ArticleHolder over Layout4PlainHolder or Layout4SimpleHolder. I still need to confirm its view IDs match article_composite_4column_4articles_noimages and that it handles the missing images.

Edge cases are in the layouts themselves. The side-image and two-column variants (413, 414, 415) may use IDs or extra views the specialised holders bound and the simple holder might ignore. That would quietly drop an image or a field, not crash. I'll compare IDs per layout before relying on it. Once no case uses them, the seven imports for the specialised holders become unused and go. Whether the classes can be deleted depends on other references in the project, which I still need to search for. The debug and unknown types at the top of the int range are not affected.

A test should create a holder for each of 401, 404, 412–416 with a test parent and check its type: Layout3SimpleHolder for the first six, Layout4ArticleHolder for 416. It should also bind a sample block to each and check that titles, and images where the layout has them, are filled with no exception on the image-less layouts.